The registration screen's activity exposes its input fields under names that don't match what they hold. The username input is called confirmField, and a comment has to warn that it holds the username. The field bound to the confirm-mobile country code is called phoneCodeField, which reads like the primary country code. The submit listener reads and validates these fields, so its checks are hard to follow and easy to get wrong. The fields should be renamed so each name says what it holds. Registration behaviour, validation order and error messages must not change.

RegisterActivity binds R.id.username to a public field named confirmField and needs a comment to explain that it holds the username. It binds R.id.preconfirmmobilenumber to phoneCodeField. RegisterSubmitListener reaches into the activity through these fields. It trims confirmField and writes it back, uses it in the first empty-field check with the two password fields, and copies it into registerRequest.userName. It also trims phoneCodeField and shows registerErrorMissingDetails, then scrollToField(1), when that field is empty. Reading the listener, "confirmField" looks like some confirmation input, not the username. "phoneCodeField" is easy to mix up with countryCodeField, the other country-code input.

The fix is a pure rename: confirmField becomes usernameField, and phoneCodeField becomes confirmCountryCodeField, pairing it with confirmMobileField the way countryCodeField pairs with mobileNumberField. I don't want local aliases in the listener or to leave the comment in place. Those keep the misleading name alive. The fields are public, so I'll rename them at the declaration and update every use. In the activity that means the findViewById bindings, the country-picker result handler that fills both code fields, the click listener on the confirm code field, and the FontFactory calls. In the listener it means the trim-and-write-back, the missing-details check, the empty confirm-code check and the userName assignment. Other classes that receive the activity, such as CountryPickerClickListener or SelectCountryClickListener, probably touch these fields too. I still need to look through them and update them in the same change, or the build breaks.

Behaviour must not move. The view IDs, check order and error strings stay as they are. A test should fill the form with a username that has surrounding whitespace and an empty confirm country code. It should then assert that the missing-details notice appears with scroll position 1. With valid data, it should assert that registerRequest.userName equals the trimmed username.